The reminders code draws lint and IDE warnings: a bare API level number in the exact-alarm check, and a variable whose first value is never read. Clear these warnings without changing behaviour, so that real problems stand out in the build output.

canExact returns true when the SDK level is below 31, and otherwise asks AlarmManager.canScheduleExactAlarms. The literal 31 means Android S. Writing Build.VERSION_CODES.S instead makes the intent readable and is a form lint accepts. The comparison stays the same, so devices below 31 still report true. In the notification builder, shown starts out as text. The code after it, as the comment describes, probably sets shown on each path: to the real text when the title is not the placeholder and detailsSafe passes, and to an empty body otherwise. That makes the first value a dead store.

I declare shown with no value and let the compiler's definite-assignment check confirm that every path sets it. If one path does not, the build fails, which is better than quietly showing the unfiltered body. A test should pin down that the placeholder title and empty body still appear when detailsSafe fails.